The ByteString parse overloads on our Apollo operation classes name their argument `requestBody`, but it is really the raw response bytes being parsed. The name misleads readers and IDE hints. Rename it consistently to something neutral across every operation class, with no change in behaviour.

In EnterpriseFeaturesQuery, the two `parse(ByteString ...)` overloads take a parameter called `requestBody`. The single-argument one forwards to the two-argument one with `ScalarTypeAdapters.DEFAULT`. The two-argument one writes the bytes into a new okio `Buffer` and hands that to the source-based `parse`, which calls `SimpleOperationResponseParser`. Nothing here touches a request. The bytes are a serialized response, so `requestBody` is simply the wrong word. I'll call the parameter `byteString`, a plain description of its type that fits both overloads.

This is a rename of a parameter only. Signatures, overload resolution and callers are unchanged, since Java parameter names are not part of the call contract. The same naming appears in the other operation classes, so I'm renaming it in each one. Where they hold a local such as `requestBodyPayload`, or comments that say "request body", I'll rename those too. No new test is needed; the existing parse tests passing unchanged is the check.